The latest-posts response is parsed down to only its result flag and message, so the app cannot show the posts that come back from latest_post. Those entries should be readable, in the same shape as home-feed posts, and should come back newest first, so a "latest" view can be built and checked.

Right now LatestPostDM keeps only "message" and "result" (the latter stored in a field named error, which is odd but I am leaving it alone). Its doc comment says that is all that gets read, so the "data" array from latest_post is thrown away during Gson parsing. The entries look like home feed posts, so I will map "data" onto HomePostRecyDM.HomePostDataArray and reuse that type instead of writing a near-copy. I will add a getter and setter and extend the constructor. Any code that calls the old two-argument constructor probably needs updating, and I still need to check for those callers.

The test in FeedPostActionsTest registers Asha and then Ravi. Each posts one picture in that order. Then it reads latestPostApi as Asha and checks the exact list of "user_name: image" strings, with Ravi's dusk first and Asha's dawn second. That pins down newest-first ordering, confirms both users' posts appear, and checks that the name and image fields parse from "data".